Some code copies an input stream into an output stream with Kotlin's copyTo, but z31 has no helper for it, so those calls cannot be made through the same short-name helper class. I want a stream-copy helper beside the existing readBytes one that behaves like Kotlin's default copyTo and returns the number of bytes copied.

Today z31 wraps a few Kotlin standard-library calls under short static names. For streams it only offers I(InputStream), which forwards to kotlin.io.ByteStreamsKt.readBytes and returns the rest of the stream as a byte array. Code that wants Kotlin's InputStream.copyTo(out) has nothing to call on z31. I'll add u(InputStream, OutputStream) that forwards to ByteStreamsKt.copyTo with an explicit 8192-byte buffer and returns its long count. The static Java entry point has no Kotlin default argument, so the buffer size has to be passed by hand. I'll match the stdlib default of 8 KiB rather than pick a new size, so behaviour doesn't drift. This also needs the OutputStream import.

Edge cases are inherited from copyTo. An empty input returns 0. Neither stream is closed. IOExceptions pass through to the caller. The callers that need u are probably in other files changing alongside this one, and they still need a look to confirm the argument order is input first, then output. A test should copy a known byte array larger than one buffer, for example just over 8192 bytes, into a ByteArrayOutputStream and check that the output matches byte for byte. It should also check that the returned count equals the input length, and that an empty stream returns 0.